The story composition screen no longer builds. Where the presenter requests an animated emote URL, creates an emote sticker and adds text, mention or emote items to the composition, it passes arguments under names the callees do not declare, and the sticker's URL is typed as nullable. Elsewhere, several injected strings carry an empty `@Named` qualifier, so they cannot be told apart. The build should pass again without changing how stickers and text are placed.

In `StoryCompositionPresenter`, `getEmoteUrl` receives `emoteId` and `emoteScale`. `compositionItemsRepository.addItem` gets `interactiveItem`. `InteractiveEmoteItem.create` gets `center` and `maxWidth`. Those named arguments probably no longer match the callee signatures, which likely declare `emoticonId`/`scale`, `newItem` and `location`/`size`. I will rename the arguments at each call site and keep the values: the emote `id`, scale 3.0f, `canvasCenter()` and `canvasWidth()`. I could rename the callee parameters back instead, but other callers probably use the current names, so the call sites here should follow the callees. I will also change `url` in `addEmoteStickerInteractiveItem` from `String?` to `String`. That is probably what `create` requires for `emoteUrl`. I still need to confirm that `getEmoteUrl` returns a non-null value, because the pair it builds in the emote stream is what flows into this method.

Outside this file, many constructors inject `@Named` strings with no value, such as screen names, device ids, `medium` and campaign ids. They need explicit qualifiers that match how their modules provide them. I still need to check each module binding for casing, since both "screenName" and "ScreenName" appear. A test should check three things: an emote sticker is added with a URL built at scale 3.0f, it is placed at the canvas centre with the canvas width, and text and mention submissions still reach `addItem` with the current composition type.